The composition helpers in this file use names that don't match the rest of the UI code. The composer parameter is typed as SlotComposer, remembered values are compared against ComposerDefaults.EMPTY, and the remembered coroutine scope is cast to TaskScope. Neighbouring files are moving to a single composer type with its own EMPTY sentinel and to the standard kotlinx CoroutineScope. These helpers should use those same canonical types, so callers can pass their composer and scope straight through and readers see one vocabulary everywhere. Behaviour must not change.

Today FlowContent, the composable that takes the ReviewViewModel, emitNode and the selection-handle composable all take a SlotComposer. Each remembered slot is read with rememberedValue and compared by identity against ComposerDefaults.EMPTY. The first time through, it is filled with something like StateFactory(19), StateFactory(17) or a HandleDragObserver. In the review body, the value from ComposeHelpers.rememberScope is cast to TaskScope before it is used to build the copy handler. Other files are already switching to Composer, Composer.EMPTY, RecomposeScope and CoroutineScope, and launchActivity now takes a CoroutineScope. Keeping the old names here would leave these helpers out of step with their callers. The TaskScope cast would probably no longer match what rememberScope hands back.

I could add typealiases that map the old names onto the new ones. That would keep two names for one concept, which is the confusion this work is meant to remove. So I'll change the parameter types and sentinel references directly and import kotlinx.coroutines.CoroutineScope for the cast. Everything else stays exactly as it is: the restart-group keys (-1922770793, -1344558920), the dirty-mask check against 0x493 and 1170, and the order of the rememberedValue/updateRememberedValue calls. The class notes that the order of remembered reads must stay the same on every pass.

The sentinel is the subtle part. The comparisons use ===. If Composer.EMPTY is not the very object that rememberedValue returns for an empty slot, every recomposition would rebuild the factories and the drag observer without any visible error. I need to confirm that Composer.EMPTY is the sentinel the composer actually returns. I also need to confirm that rememberScope's result really is a CoroutineScope, so the cast cannot throw. The HandleDragObserver branch also rebuilds when the state changes, through startFlags == 4 or composer.changed(state). That logic is untouched, but it depends on the same sentinel check. Callers that still name SlotComposer, TaskScope or ComposerDefaults elsewhere in the project will need the same rename, and any leftover references should be searched for.

A test should compose each helper and then force recomposition with unchanged inputs. It should assert that the remembered factories are created only once. It should also assert that the review body's skip path still triggers when the dirty bits equal 1170 under the 0x493 mask. For the handle composable, changing state should produce a new HandleDragObserver, while an unchanged state should reuse the old one. The review composable should also run without a ClassCastException on the scope cast.